The batch auto-search now builds its song lookups through the background continuation, which creates a track request with its own argument order, including a combined title-and-album text and a ranking name. Track requests cannot be created that way yet. The editor's requests should also take their match mode from the same source the batch uses, so both look songs up alike.

Right now TrackRequest has only its primary constructor: key, file URI, title, artist, album, length, tag mode, match mode and matcher type. BackgroundTaskContinuation's kind 1 instead passes tag mode, match mode from gr4.N(service), a timestamp key, search terms, the path, a title-plus-album string and what is probably a ranking. I would rather not reorder that call site. Instead, I add a secondary constructor in that order which forwards to the primary one. It passes album as null, leaves the title-and-album text unused and turns the ranking name into a matcher type with Matchers.typeOf, as withSettings already does. The title and artist still feed queryTitle and queryArtist through the primary path.

In withSettings, match mode is read from "preference_match" with a fallback of 1. I switch it to gr4.N(context) so the editor and the batch share one source. I still need to check that gr4.N reads the same preference and default. A test should check that the new constructor puts key, fileUri, title, artist and length in the right fields, with album null and the expected matcher type, including for a null ranking. It should also check that withSettings' matchMode equals gr4.N(context).